Every Robolectric screen test, including the settings, search, community, maker selector, theme, combo and ringtone tests, opens with the same block of start-up steps, copied by hand into each one. When the start-up needs to change, every copy must be edited, and the copies can drift apart. I want one shared start-up that all these screen tests call, so each test starts from the same state.

Today each test's @Before does four things in a fixed order. It initialises MmkvHelper with the Robolectric application. It calls AppConfig.setFlags on that application with false and false. It installs a fresh AdConfig2 through AppConfig.setAppConfig. Then it clears SPUtils, because preferences outlive a test here and each test should begin with none. The same block sits in SettingsActivityTest and, almost word for word, in the other screen tests. That pulls in SPUtils, MmkvHelper, AppConfig, AdConfig2 and RuntimeEnvironment imports that are used for nothing else.

I'll move these steps into one helper, ScreenStartSteps.run(), in the unnamed test-support package next to PageInfo and ReplacementBackendRule. A JUnit rule would also fit, since ReplacementBackendRule already works that way. But a plain call keeps each test's @Before in place and keeps the order clear relative to the other rules, so I'll go with the call. The helper must keep the exact order: Mmkv comes before the config flags, and the preference clear comes last. If that order changes, the setup would probably break or leave state behind. In each test I'll drop the imports that are no longer used, but keep any that the test body still needs, such as GsonUtils. This is a pure refactor, so the check is that every screen test still passes unchanged, with no preference left over from one test into the next.